On the topic detail page, adopting an answer and then collecting (favouriting) the question on the same page can crash the app. Collecting should work normally after an adoption, without disturbing the adoption, which should still show when the page is opened again.

`AllManager` keeps per-request state in fields: `activity`, `fromTag` and a `handler`. `addFavourite` and `deleteFavourite` set `activity` and `fromTag = "fromfavourite"` but leave `handler` alone. An earlier request, the adoption, probably leaves its own handler in that field. When the collect response arrives, that stale handler likely receives it and treats it as an adoption reply, which is where I expect the crash. Nobody waits on the collect result through a handler, so both favourite methods should set `handler = null` before sending.

I could instead clear the handler after the adoption finishes. But other callers may set or read it in ways I would still need to check. Resetting at the start of the two calls that answer no caller is narrower, and it covers any earlier request, not only adoption.

In `TopicDetailTest`, right after the adopt click and the wait for the "satisfy" tag, I'll click `ll_bottom_fav` on the same question activity. I'll wait about 3000 ms so the response has time to land. Then the existing reopen check confirms the answer is still adopted.